The margin field in the shield place-order handler still uses the old binding name `marginAmountInput` and the old silent-write call `setTextSilently`. The input views and bindings have been reworked around a shared internal text-setter. The handler needs to follow so it compiles and keeps updating margin text silently.

Right now the handler compares `fragment.binding.marginAmountInput.text` to `displayMargin`. Only when they differ does it format a positive margin to two decimals, or use empty text for zero or negative. It writes the result with `setTextSilently(formatted, false)` and then always calls `viewModel.recalculate()`. The related views are moving from `updateText` to `setTextInternal(text, false)`, and the bindings are being renamed. The margin field is probably now `marginInput`, so the old references probably no longer resolve.

I'm only renaming the binding field and switching to `setTextInternal`, passing the same `false` flag as before. I'm not wrapping the write in a guard flag, unlike the TP/SL dialog's `roeInputUpdating`. The compare-before-write, the zero/negative case and the unconditional recalculate stay as they are. A test should check that matching text isn't rewritten, that non-positive margins clear the field, and that the write doesn't fire the field's listeners.